On the change-password screen, when the network request fails, the user gets the "网络请求失败，请检查网络后重试" toast, but the loading dialog stays open. The screen is then blocked and the change cannot be submitted again. A failed request should close the loading view, stay on ModifyPWDActivity, and let the user retry.

Today BaseToastNetError, the default network-failure callback, only logs the throwable and shows the "网络请求失败，请检查网络后重试" toast. Nothing dismisses the loading view that was opened before the request. So after a connection drop on user/updatePasswordOldEncrypted.json, the dialog probably stays up over ModifyPWDActivity and blocks another attempt. I'm fixing it in the shared callback by calling DialogManager.getInstance().dismissNetLoadingView() before the toast. That way every presenter using the default error path gets the behaviour, instead of each activity dismissing the dialog itself. I still need to check whether dismissing when no dialog is showing is harmless, and whether any caller relies on the dialog surviving an error.

The test extends ModifyPWDActivityTest. After the wrong-old-password case, it runs a change with SmsLogin.withEndpointDown on that endpoint and waits for the failure toast. It then asserts the top activity is still ModifyPWDActivity and phone.dialog() is null. It finishes with a normal change that reaches SettingActivity, which proves the screen can be resubmitted.